ClearEntry and many other lambdas still return and pass a separate Unit2 singleton, not the standard Kotlin Unit. They should use kotlin.Unit so that callers comparing against or expecting Unit.INSTANCE see the same object everywhere in the codebase.

ClearEntry currently imports ktcore.Unit2. Its invoke builds a fresh instance via create, runs invokeSuspend with Unit2.INSTANCE, drops that result and returns the same Unit2 value. invokeSuspend calls checkMutable on the prefs, removes the key from preferencesMap and also returns Unit2.INSTANCE. The cause is a duplicate unit type. Anything generic that checks for kotlin.Unit, such as coroutine or edit plumbing, probably treats Unit2 as some other object. So I am moving to kotlin.Unit here, and in the sibling lambdas too (ReadInt, ReadString, ReadBoolean, LogoutTask, the UI callbacks), not adding adapters at call sites.

The logic stays as it is. checkMutable still runs before the remove, so a failure leaves the map untouched, and invoke still ignores invokeSuspend's result. Remaining uses of the Unit2 types (ktcore, core, m5, app.core) still need a look before they can be deleted. A test should pin down that invoke returns exactly Unit.INSTANCE and that the key is gone afterward.